On the doctor details screen, the two half-day slots of a reception time should be labelled 上午 (morning) and 下午 (afternoon), so patients can tell which half they are booking. Today nothing checks these labels, so a wrong or missing label can go unnoticed.

The bookAReceptionTime test loads a schedule and waits for one row in recycler_view. It taps that row and checks that the alert dialog offers exactly one item, meaning only the half-day with places left. It then picks that item and follows the booking intent for the chosen patient. It never reads the text that labels the morning and afternoon slots. If the layout or the adapter that binds a reception-time item puts the wrong string there, or none, the test still passes. Whether that binding is right today is something I still need to check in the item code.

I'll extend this test rather than write a new one, because it already builds the exact state needed. After tapping the row, it should assert that item_reception_time_rl_am reads 上午 and item_reception_time_rl_pm reads 下午, using the existing text helper. Since there is only one row, looking up these ids on the activity should find that row's views and nothing else. The dialog and booking checks stay as they are, and I'll update the J48 doc comment to mention the labels.